ElteTroFragment and TransferFragment each build their arguments bundle by hand, with the same four string keys and the same encoding rules. The two copies can drift apart, and a mismatched key would quietly break the details screen. Both should get their arguments from one shared place.

Today ElteTroFragment.newInstance and TransferFragment.newInstance each build a bundleOf with "option_key", "provider_key" (the provider's ordinal), "fee_amount_key" (the fee as toPlainString text) and "fee_description_key". The base ExchangeDetailsFragment probably reads these same keys back. Because each screen restates the keys and their encoding, a change to one copy would not reach the other.

I'll add a generic extension on Fragment in app.exchange.details that sets the arguments and returns the same fragment typed as F. That way newInstance stays a single expression and keeps its concrete return type. I chose an extension over a helper on ExchangeDetailsFragment's companion because it chains straight off the constructor and returns the concrete subclass. The extension takes JalvenoOption and app.exchange3.ExchangeProvider. Both call sites pass aliased types, ExchangeOption in this file and JalvenoOptions/ProviderType in TransferFragment, and it still needs a check that these resolve to the same types, especially since this file imports ExchangeProvider from app.exchange.fixed. A test should confirm that both fragments produce identical bundles, including the exact plain-text fee.